When a server reply to the shop list requests cannot be fully parsed, for example because a row lacks a key, the screen handles it inconsistently. For most reply codes, rows parsed before the failure sit in the backing lists but the list view is never refreshed, and the user gets no feedback. Only code 4 shows the "前方拥挤，请稍后再试." notice. Every reply code should behave the same way on a parse failure: show whatever was loaded and tell the user to try again later.

The handler parses each reply into the online and offline lists row by row. `getString` throws `JSONException` when a key is absent, which ends the loop early. Rows added before that point stay in the lists, but `notifyDataSetChanged` is never reached for that reply. Every catch block only prints the stack trace, except code 4's, which also shows the busy toast. So the backing data changes while the adapter is not told. At best the list shows stale content. At worst a ListView probably complains that its adapter changed without a notification. The user also gets no hint that anything went wrong.

I considered clearing the partially filled lists on failure, or building rows in a temporary list and committing only on success. Both change what the user sees in a way nobody asked for. The existing comments already treat the partial rows as intended state, so the smallest consistent fix is to keep them and make them visible. In each parsing catch block, including code 4's, I call `adapter.notifyDataSetChanged()` first and then `CommonUtils.showToast` with the same busy message code 4 already uses. The refresh comes before the toast, so the list is consistent even if the toast fails.

Two comments need updating: the one above the `postToDialog` call, which says only code 4 toasts, and the loop comment, which says the refresh is skipped. The -1 branch is left alone. A test should send a reply missing `typeId` partway through the array for each code. It should check that the rows before the bad one appear, that the adapter was notified, and that the toast is shown exactly once.